The three dispatch methods on GeometryMetrics that measure distance, containment and intersection between two geometries call their second argument `geometry1`. In the generated docs and in IDE parameter hints this reads like a numbered copy of the first argument, or a typo, instead of "the geometry being compared against". The second argument should have a clear, descriptive name, the same in all three methods, and the distance method's Javadoc should use that name in its description, @param and @return text. Callers and results must not change.

Each of `distanceBetweenGeometries`, `geometryContainsGeometry` and `geometryIntersectsGeometry` is a flat run of `instanceof` tests on two arguments, `geometry` and `geometry1`, with no `else` between them. Every matching pair overwrites the result, so the last match wins. When nothing matches, including a null argument, the method falls through to its default: -1 for distance and false for the two predicates. The only complaint is readability. `geometry1` looks like one of a numbered set, as though there were also a `geometry0` or `geometry2`, and the distance Javadoc repeats that name in its description, `@param` and `@return` lines.

I will rename the second parameter to `other` in all three methods and update the distance method's Javadoc to say "distance between geometry and other". I am keeping `geometry` for the first parameter. The existing comments already talk about `geometry`, and "geometry versus other" says exactly what the methods do: the first argument is the subject and the second is what it is measured or tested against. Renaming both to a symmetric pair such as `a` and `b` would hide that, which matters for containment, because `geometryContainsGeometry(x, y)` asks whether x contains y and the order is significant.

The structure suggests a cleanup: turn the chains into `else if`, or return early from each branch. I am deliberately not doing that here. With the current sequential form, a value that satisfies more than one `instanceof` test gets the result of the later branch. For example, a `Polygon` in the contains method could match both `Polygon && Polygonal` and an earlier branch if the type hierarchy overlaps, which I would need to check. Changing to first-match-wins could quietly change results, and that belongs in a separate change with its own tests. The rename must be purely textual. Each cast and each delegated call (`distanceBetweenPoints`, `boxContainsPoint`, `pointsEqual` and the rest) keeps the same arguments in the same order.

Java parameter names are not part of the method signature, so compiled callers and source callers are unaffected. Because parameter names are not part of the signature, subclasses that override these methods can keep whatever parameter names they use. What still needs a look is anything that picks up parameter names by name: Javadoc `{@link}` or `@param` references elsewhere, and any code that reads parameter names through reflection when compiled with parameter metadata. I also need to check the Javadoc blocks above the contains and intersects methods, of which I only partly know the content, for a stale `@param geometry1`. If they document parameters, those tags have to change too, or doclint will flag them.

Edge cases carry over unchanged, and I want them kept that way. A null in either position still matches no branch, because `instanceof` is false for null, so the result stays -1 or false. The comments on the intersects method say a point on a box's north or east edge does not intersect the box, because the coverage test is half-open. That depends only on the delegated helpers, which I am not touching.

For tests, existing tests that call these three methods should pass without edits, and that is the main check. If coverage is thin, I would add tests that fix the behaviour this rename must not disturb. Those tests would check that null in either argument yields -1 from the distance method and false from the two predicates. They would check that an unsupported pairing, such as Point inside Point for contains, yields false. They would also check that argument order matters for containment, so that a box containing a circle is not reported as the reverse.